The passenger date bottom sheet has three problems. Its bottom padding is always set to the full computed height, even when the sheet should reset it to zero, so it often shows a large empty gap. It keeps reacting to layout changes of the activity window after it is closed, which leaks the closed sheet's view and can adjust a view that is already gone. It can also crash when the system recreates it, for example after rotation. The sheet should pad correctly, clean up when closed, and survive recreation.

In onCreateView I attach a global layout listener to the activity's decor view that calls adjustBottomPadding with the decor view and the sheet's root view. adjustBottomPadding has an if/else-if that either pads the view or resets the padding to zero when it is not already zero. After that branch, though, there is an unconditional setPadding(0, 0, 0, usableViewHeight) that overrides whatever the branch decided. So the reset path never takes effect, and the view always ends up padded by usableViewHeight. Removing that trailing call lets the conditional decide the padding.

The listener is registered on the activity's decor view, which lives longer than the fragment's view, and it is never removed. After the sheet is dismissed, the lambda still holds the old root view and keeps running adjustBottomPadding on every layout pass of the activity. If the sheet is shown again, more listeners pile up. I plan to keep both the decor view and the listener in fields when I register it, then in onDestroyView remove it and clear the fields before calling super. I am not using removeOnGlobalLayoutListener inside the callback itself, because the padding has to keep following later layout changes while the sheet is open. The null checks cover the case where getActivity() returned null, so nothing was registered.

The class documents a constructor that takes an activity. The framework restores fragments through a public no-argument constructor, so I am adding an empty one. Whatever setup that other constructor does is probably lost on restore, and that still needs a look. A test should check that the padding goes back to zero when the reset branch applies, that the listener stops firing after the view is destroyed, and that the sheet survives a configuration change.